On the speed test screen, in the compact layout, the download and upload icons are swapped. During the download stage the pulsing icon in the download slot shows the upload arrow, and the upload slot shows the download arrow. The same mix-up is in the info row's initial setup. Users read the icons to see which stage is running, so the screen is misleading. The fragment also needs to build again against its collaborators (presenter, application listener, results, gauge, activity tracker), whose method and interface names have changed. The test flow itself should behave as before.

In compact mode, `applyPhase` sets the icons itself in each phase branch. Every branch does it backwards. `downloadIcon` gets `ping_ic_upload_white` or `ping_ic_upload`, and `uploadIcon` gets `ping_ic_download_white` or `ping_ic_download`. This holds in the two idle-looking branches, in the branch where the download icon pulses with `pulseAnimation`, and in the two branches where only the upload icon shows, one of them pulsing. The base fragment's info-row setup makes the same swap when it first assigns the images. So the icon next to the download slot and the pulsing cue both point the wrong way.

The cause is simply that the wrong drawable name is passed at each site. I will swap the ids at every call: download plain or white for the download icon, upload plain or white for the upload icon. In the base setup I will do the same. I considered swapping the drawable files themselves, so the fragment code would not need to change. I reject that, because any other screen using those drawables by name, probably the results list, would flip without anyone noticing. The fix belongs where the choice is made.

The other reason to touch this fragment is that its collaborators now use different names, and it has to follow them.
- The callback interface now lives on the presenter as `PresenterCallback`. It declares `onDownloadProgress` and `onUploadProgress`, so the fragment implements that interface and renames its two reading handlers.
- Registration on the presenter is `setCallback`, which replaces `addObserver`. Passing null in `onPause` and `hideResults` keeps the same detach meaning.
- The application listener type is `SpeedTestApplication.Listener`.
- The activity tracker takes `setActivity` and `clearActivity`, and `setForeground(true)` becomes `setKeepOnRequested(true)`.
- Results are read with `getSelected` and `readings`.
- The result views take `setSpeedAndUnit`, and sharing goes through `shareResults`.
- The gauge needle is moved with `setProgress`, and the initial reset with `setTarget`.
- The readiness check is `isStarted`, and the `onCreate` registration is `setFragmentSlot1`, in line with the sibling fragments that use `setFragmentSlot2` and `setFragmentSlot4`.
- The trace-route call in `onCreate` becomes `logAbandonedRoute`. I still need to confirm it does the same startup work that `init` did, not only logging.

The `onCreateView` path calls `hostingTextSetup()`, and I will make sure the fragment defines it: it just clears the hosting text, and `startHostingAnimation` fills it once a server is chosen. I will also look up the pane below the gauge (`belowHudPane`) once in `onCreateView`, since it is meant to be visible only in the Result phase. I will add a landscape check for the wide layout and hold a blink animation for the ping icon. `createBlinkAnimation` probably lives in the base class, and I need to confirm it is safe to call from a field initializer, before `onAttach`.

Some behaviour must stay as it is. The `isStopping` guard still drops readings that arrive after `hideResults`, so views that are fading out are not updated. `applyPhase` still returns early when the fragment is not started, so late phase callbacks stay harmless. The upload handler still casts bandwidth to int for the chart, and `plotReadings` still passes the value without the cast. That difference is out of scope here. The base fragment's font reference and server-selection accessor change alongside this, but they do not affect this fragment's logic.

A test should drive the presenter through each phase with the compact flag on. For each phase it should assert which drawable each icon holds: the download slot always gets a download arrow, the upload slot an upload arrow, and the pulsing variant appears on the active stage. It should also check that after `onPause` or `hideResults` no reading reaches the gauge or the text. Finally, it should check that `onResume` reattaches the fragment so that readings flow again.